The configuration loading callback no longer matches how the notification model exposes its id, name and active flag; it still uses Java-style setter calls. It should assign those fields the way the model now expects, so the module builds and notification preferences keep loading unchanged.

For each entry in the notification array, the callback creates a ConfigurationNotificationCRMModel. It fills it by calling setId, setName and setAtivo with the values of "IdNotificacao", "NomeNotificacao" and "Ativo", read through optInt, optString and optBoolean. It then appends the model to model.notificationModel.value!!. Related code is moving from getter calls to Kotlin property access, so the model probably now declares id, name and isAtivo as Kotlin properties. Kotlin code cannot reach those through explicit accessor names, so the setter calls break. I will assign the properties directly, using isAtivo for the boolean. I will not add setter functions or rename accessors on the model to keep the old calls working, because that would fight the property style the rest of the module is adopting.

Behaviour should stay exactly the same. It reads the same keys, and missing values still fall back to the opt* defaults: 0, an empty string and false. The non-null assertion on the LiveData value also stays, so a null list still fails as it does now. I still need to check other callers of these setters elsewhere in the project. A test should parse a small notification array, including an entry with missing keys, and check id, name and isAtivo on each model, along with the order they are appended in.